The main screen and its view model handle observable state through an unclear wrapper type, MutableFlowState, with an unclear update(null, value) call. This makes the startup path that publishes the dashboard snapshot and the "fill in the config first" message hard to read. The code should use the standard coroutines state flow API directly, with the same behaviour.

At startup, MainActivity normalizes the stored config, pushes it into configState, and builds a DashboardSnapshot. It then writes the snapshot into viewModel.snapshotState through MutableFlowState.update(null, snapshot). If the config is incomplete, it writes the prompt string into messageState the same way. The view model currently wraps _snapshot, _message and _feedbackEvent in y8.k0(...). Callers therefore see an unclear type and a two-argument update whose first argument is always null. I will expose the underlying flows directly as kotlinx.coroutines.flow.MutableStateFlow. The activity then declares MutableStateFlow locals and calls setValue(snapshot) and setValue("请先到配置页填写参数。").

The other writers need the same treatment. SwitchCallable clears eventState, OrderPollCoroutine resets orderNo, and the recomposer's state flow has the same pattern, so each of these moves to setValue or value assignment. The null-first update presumably had plain-set semantics, but I should confirm that before relying on it. Otherwise setValue could change conflation behaviour. The getClass() null checks and the early return after refreshBalance(false) stay as they are. A test should check two things. With a complete config, snapshotState holds the built snapshot and no message is set. With an incomplete config, messageState holds exactly the prompt text.